Pressing "Fix Weather" on the weather settings does nothing useful today. This happens whether the screen is reached through Settings → Weather or through the menu's Weather item. The button is meant to let the user report what the weather actually is, so it should open the weather-type report dialog for the selected location. Without that, users have no working way to correct a wrong forecast.

Right now `showWeather` starts "yo.host.ui.options.WeatherSettingsActivity" with a plain `startActivity`, so the main screen never hears how that screen closed. `openSettings` registers a handler on `activityResultController.resultEvent` and reacts to codes 1, 7, 9 and 10. When the weather settings are opened from inside Settings, the "Fix Weather" press can at best become a code coming back out of Settings, and there is no branch for it. I'll add code 11 to `openSettings`. It builds a `ReportWeatherDialog` on `requireActivity()` for the id that `YoModel.locationManager.resolveId(selectedId)` returns, wrapped in `checkNotNull`. I'll also update the doc comment that lists the result codes.

For the menu path, I'd rather not duplicate a result handler inside the fragment. Instead `showWeather` delegates to `hostController.nativeUi.showReportWeather()`. That method still needs writing or checking. It has to start the weather settings for a result and show the dialog when "Fix Weather" comes back. The Settings path and the menu path should end in the same dialog. The test covers both. Through Settings, it clicks the "weather" preference, presses `report_weather_button`, feeds the results back up the chain, and expects a dialog titled "Report Weather". Through the menu's Weather, it expects a started-for-result activity and, after the button press, a dialog that is showing.